The user details screen shows four section chips (the sections an admin can open for an employee), and they should sit side by side in one row. Today the tests never lay the screen out, so they would not notice if the chips stacked or overlapped. A layout regression on that screen could ship unnoticed, so the side-by-side arrangement needs to be checked.

At present the test `anEmployeesLeavesTabShowsTheirLeaveNotTheViewers` opens `UserDetailsActivity` from the employee list. It selects the fourth section through `activity.adapter.select(3)` and then checks that the leave fragment shows Asha's leave. The chips in `rvUserOptions` are only reached through the adapter and never measured. That means nothing pins down how they sit on screen. The same gap probably exists for the role cards on the listing screen, the account rows in sign-in and the user picker rows, so I am adding similar checks there as well.

Robolectric does not lay views out on its own. I measure the decor view at exactly 1080 by 1920 and lay it out before asserting. Then I assert that `rvUserOptions` has four children. I also assert that the first child's right edge is at or before the second child's left edge, using <= so that touching edges still pass. I make these checks before `select(3)`, so the layout is verified in its initial state. The test needs an import of `View`.